The watch request factory returns its own custom Flow wrapper, while the surrounding code (response handlers, fallbacks, presenters, gate resolvers) is being moved onto the RxJava 3 types. The scoped service request should be exposed as a standard reactive observable so it plugs straight into those consumers.

Right now toObservable reads the current service scope and passes a ScopedRequest built from that scope and the ServiceObservable into Flow.create, returning a Flow. The method name already promises an observable, and its consumers are changing. WatchRequestHandler.transform is moving to accept an RxJava Observable, and WatchNextFallback is moving to Observable.error, so a Flow here would no longer match their signatures. I could keep Flow and adapt it at each call site, but that means a conversion layer in several places. Creating the stream directly with Observable.create keeps the scope capture exactly as it is.

For this to compile, ScopedRequest probably has to implement the RxJava on-subscribe interface rather than Flow's. That type still needs a look, and so do any other callers of toObservable. A test should check that subscribing runs the request with the scope captured when toObservable is called. It should also check that errors from the service observable still reach the subscriber.